Date values passed into the adapters' date-clause builders are formatted through one shared SimpleDateFormat, which is not thread-safe. Concurrent queries can produce garbled date strings, so the SQL text or bound parameters come out wrong. Date formatting should stay correct under concurrent use.

Every adapter's date-clause method, both the inline to_date/DATEDIFF form and the parameterized form that adds a VARCHAR value, calls sdf.format directly. Going by the name and the call pattern, sdf is probably a static SimpleDateFormat shared by all DBAdapter subclasses, which I still need to confirm. SimpleDateFormat keeps mutable internal state, so two threads building clauses at the same time can corrupt each other's output. In the parameterized to_date path the database then gets a malformed string for the to_date mask "yyyy-mm-dd hh24:mi:ss".

The simplest fix that changes the least is one protected static helper, formatDate, on DBAdapter that synchronizes on sdf. Every call site, including the base class, ShentongAdapter, DB2LowAdapter and the other subclasses, then calls it in place of sdf.format. A ThreadLocal formatter or a switch to java.time would also work, but it would change how the field is declared and how subclasses reach it. The lock is held only for the length of one format call, so contention stays small. The output text must stay exactly the same, so the existing masks still match. I need to grep for any remaining direct sdf.format calls, including any other use of sdf. A test should have many threads format distinct dates at once and check that each result matches the expected string.